Several test methods in FindTest carry prefixes such as "job19_" and "job38_" in their names. These prefixes say nothing about the behaviour under test and clutter test reports. The prefixed methods cover the entertainment tab feed, the expert row that opens an H5 page, and the expert column that opens the expert list. They should be renamed so each name describes only the behaviour it checks, with no change to what the tests do.

Three tests in this class start with a job label: job19_entertainmentTabShowsStartUpTabsAndRecommendFeed, job38_expertRowOpensH5PageWhoseBridgeFetchesThroughTheApp and job38_expertColumnRowOpensExpertList. The rest of each name already describes the behaviour, so the prefix adds only a number whose meaning is unclear. I'll drop the prefix and keep the descriptive part as it is. That changes nothing about the setup, such as the AppRun data for StartUp.json, ESAmuse.json, ESAmuseNews.json, TipsExpertInfo.json and FindExpert.json, or about the assertions.

The names stay distinct without their prefixes, so there are no collisions within the class. Other test methods in the file may still carry similar prefixes, so the rest of the class needs a look to keep naming consistent. These are @Test methods run by the framework, and nothing should call them by name. Still, I should search the project for references to the old names, such as build filters, CI test selectors or docs. No new test is needed, since the change is purely cosmetic. Running the suite afterwards should show the same tests passing under the shorter names.